When the login screen builds a user after Facebook or Google sign-in, it records the social provider as a free-typed string. A typo or a mismatch in capitalisation would not be caught. The provider should come from one fixed, checked set of values that everyone refers to, so that stored user records stay consistent.

Right now `LoginActivity` builds the `User` through its builder in two places. The Facebook callback passes the literal "Facebook" to `setSocial`, and the Google sign-in path passes "Google". Nothing checks that those strings match what other code compares against. A misspelling would compile and quietly store a provider value that nothing else recognises. The same problem shows up in `ProfileActivity`, which switches on raw level numbers 0 to 5. I'm giving levels named constants under `User.Level` at the same time, so it makes sense to put the provider values under `User.Social` too, with `FACEBOOK` and `GOOGLE`.

I'm using named constants on `User` instead of a local string in each activity so there is one place to define them. Whatever `User.Social` holds has to be accepted by `setSocial`. The builder signature and the `User` model still need a look, along with any code that reads the social field back or compares it to "Facebook" or "Google". If the constants keep the same string values, existing stored data stays readable. A test should check that each login path sets the expected provider constant on the built user.